When a user picks a font, picks another one before the first finishes downloading, and the first download then completes, the finished file is handled as if it belonged to whichever font is selected now. The file should go to the font that was actually downloaded. It should be applied only if that font is still the selected one.

Today `downloadCompleted` finds the `BaseDownload` entry for the key, but then passes `mTtfAdapter.getCurrent()` to `copyDownloadedTtf`. That is the adapter's current selection, not the item that finished. `copyDownloadedTtf` then checks the key against that same `category` before calling `setTtf`. As a result, a switched selection makes the check fail and the font is not applied. Meanwhile the copy step is still given the wrong category, so the downloaded file is probably attached to the wrong item.

I'll use the map entry itself, cast with `as? CategoryInfo`, as the item being copied. I'll move the "is it still selected" check to the main-thread block in `copyDownloadedTtf`, reading the selection through a small `currentTtf()` accessor, because `mTtfAdapter` is private. Reading it there means the check runs after the IO copy, when the selection may have changed. If nothing is selected, the result is null and nothing is applied. If the entry isn't a `CategoryInfo`, nothing happens, so I still need to check what the map holds. A test should start download A, select B, complete A, and assert that A gets the file and B's font is unchanged. A second test should assert the font is applied when A is still selected.